When a streaming record holds more than one row, this consumer returns only the last row's PC bytes, so the decoded PC value is wrong. Every row's PC bytes should be combined into one value, least significant byte first. If the record has no rows, the initial "no PC" value should be kept.

Right now `rowNum` is `cRecordSize` divided by the sum of `cTagLength` and `cDataLength`. Inside the row loop, `shift` is re-declared as 8 on every pass, and `pc` is assigned straight from the row's first byte. So each row throws away what earlier rows built, and the initial `pc` value is lost even though the comment beside it admits this. The remaining bytes of the row are XORed in at 8, 16 and so on. Only the final row's bytes survive.

I'll move `shift` outside the loop, starting at 0, so it keeps counting across rows. The first byte of row 0 replaces `pc`, and each later first byte is XORed in at the current shift, like the inner loop already does. When `rowNum` is 0 the loop never runs and the initial value stays. One thing to keep in mind is that a long shift wraps past 64 bits, so a record carrying more than eight PC bytes in total would fold back onto itself. A test should feed a two-row record with distinct bytes and check the assembled value, and also a record too small for one row.